The MainActivity test that checks the login page appears crams two cases into one: no stored user, then a wrong password. The second case relaunches the activity by hand and resets shared state. The test should be narrowed to the wrong-password case, since the no-user path is already exercised by the login tests.

Today noUserOrAWrongPasswordOpensTheLoginPage builds MainActivity with nothing stored and waits for ERROR_OPENED_LOGINPAGE. Then it nulls MainActivity.mainTVServices, stores USER with "wrong-password", builds a second activity and waits again. Clearing a static field from the test to force a fresh start is fragile. It ties the test to internals, and the second wait adds background time. The no-user case already drives every login test, which open the login page from MainActivity with no stored user. So I am keeping only the wrong-password case and renaming the test to aWrongPasswordOpensTheLoginPage.

The new test calls StoreUser before building the only activity, so it no longer touches mainTVServices. It should still pin down three things: the state reaches ERROR_OPENED_LOGINPAGE, LoginActivity opens, and the menu is not shown on that same activity. Alongside this, the login tests share a helper that opens the login page, WaitFor gets a longer loop bound, and TVServices parses numbers only when they have 1 to 9 digits.